The print-task handler's entry points read poorly. Callers invoke `startWithIntent` on the browser's print task handler, and a sibling dialog calls `setFlag` on the print handler, though both calls actually begin a print job. The wanted outcome is method names that say plainly that they start printing. Call sites should read clearly, and print behaviour should not change.

In this selection listener, once an integration is chosen, the code branches on `printChoice`. For any value other than 0 or 1, it passes `true` straight to `printTaskHandler.startWithIntent` together with the intent. For 0 or 1, it first calls `browser.startCapture` and passes the inverse of its result. The name `startWithIntent` describes an argument, not the action, so I am renaming it to `startPrint`. The sibling dialog's `setFlag`, which really schedules a print, becomes `startPrintDelayed` for the same reason.

This is a rename only. The arguments, the 0/1 branching and the `!status` inversion all stay exactly as they are. The handler classes that declare these methods have to be updated too, and every other caller needs updating, so I will search for any remaining `startWithIntent` or `setFlag` references. A test should confirm that each choice still passes the same boolean. It should also confirm that a failed capture for choice 0 or 1 still yields `true`.